On the official accounts browse screen, picking a category that has no accounts leaves the previous category's accounts on screen. The server answers with a "no data" code instead of an empty list, and the stale list stays visible. This suggests the accounts belong to the wrong category. An empty category should show no accounts at all, and a test should cover this.

The browse test in OfficialAccountsTest stubs Celebrity/cates with two categories, 政务号 and 媒体号, and stubs Celebrity/lists for ids 5 and 6. It walks through choosing a type, following an account, and opening a detail page for id 61 (临汾日报). Nothing in it covers a category whose list call comes back with code 209 and no data field. My guess is that the activity's list callback only rebinds the adapter when the code is 200. A non-200 reply then leaves the old rows in place. I still need to check the activity's handler to confirm this and to decide whether it should clear the adapter on any non-success code or only on 209.

To pin this down, I'm adding a third category, 企业号 with id 8, and stubbing its list call to return just {"code":"209"}. At the end of the existing flow, after the detail intent for 61, the test clicks the 企业号 row in rcv_type. It then waits up to 10000 ms for 临汾日报 to leave the screen, checks that the last Celebrity/lists request carried id 8, and asserts that the text is gone. Checking the request id matters: otherwise an empty screen could just mean no request was made. The wait has to stay bounded so a regression fails cleanly and does not hang.